CallStateToggle in app.chat.ui3 is typed against opaque names: it implements x7.Function0, holds its two states as x0.z0_2 and returns j7.Unit. A reader can't tell that these are Compose mutable states, a Kotlin no-arg function and Kotlin's Unit. We want the class expressed in the real Compose and Kotlin types, consistent with the other callback classes being cleaned up, without changing behaviour.

Right now CallStateToggle implements x7.Function0 and stores speakerOn$delegate and engineRef$delegate as x0.z0_2. The constructor takes those same opaque types, and invoke grabs j7.Unit.INSTANCE before switching on variant. The body only calls getValue/setValue on the two states and returns the Unit instance, so those names are just unclear spellings of MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling callbacks like SendStartAction, StateResetAction, VoiceAgentLaunch, TrimmedSubmitAction and ToggleStateAction are getting the same treatment, so I should match them instead of adding per-file aliases.

I'll import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. Then I'll retype the fields, the constructor parameters and the local engineRef/speakerOn variables, and switch the implements clause and the unit local. The variant switch and the values it writes stay untouched. Per the class comment, the states hold Booleans for variant 0, a Boolean and a RealtimeVoiceCallEngine for 1, and a String source for 2. Every call site constructing CallStateToggle probably passes states from Compose already, but each one still needs a check that it compiles against the new signature. A test should build the toggle with real MutableState instances for each variant, then check that invoke returns Unit.INSTANCE and writes the same values as before.